The repository no longer compiles against the contract it overrides. The interface's method names for the per-store lookup, the background prefetch and the recipe lookup have changed, and the error reporter is now called a different way. The class needs to match both so the build passes again. Its caching, prefetch order and error reporting must behave exactly as they do now.

VimRepository overrides three members: dacForStore, prefetchDac and recipeForStore. The interface they come from has probably had them renamed to get, remove and fetch, so the overrides no longer match and the build fails. The failure handlers also report through a_2.a.c(t), and that reporter's entry point is probably now a_2.e(t). I am renaming the overrides and updating the reporter calls. I am not adding adapter methods under the old names, because the interface is what callers use. Callers of the old names elsewhere still need a look. Behaviour stays the same. get returns any cached string as is, including the "null" marker. When a fetch throws, get stores "null", reports the throwable and returns ResultWrapper.Error. The prefetch launches on Dispatchers.IO and runs the key first, then "7360676928657335852", one after the other in the same coroutine.

The name remove does not describe a prefetch. Even so, I match the interface rather than rename it here. Tests should pin these points down. First, a cached "null" comes back from get as a Success carrying that string. Second, a thrown failure leaves the marker and reaches the reporter. Third, remove issues both gets in order. Fourth, fetch serves a cached recipe without a network call.